Robolectric tests that bring up MainForm or WebViewForm cannot run today. Their tab bodies are launched through LocalActivityManager, and that launch goes through the host's ActivityThread, which asks an SDK-sandbox question the test host cannot answer. Every test extending the shared base should be able to start these activities, for example the test that an expired service ends MainForm with its message, without each test working around this itself.

Right now setUpHost in AppTestBase takes the application, marks external storage as mounted, grants READ_PHONE_STATE and sets the device id. Nothing touches the platform feature flags. So when a test builds MainForm through Robolectric.buildActivity(...).setup(), LocalActivityManager starts the tab activities through the host's ActivityThread. That path runs an SDK-sandbox check the test host cannot answer, so the launch never completes. The check is probably gated by the sandbox-activity-SDK-based-context flag. If that flag reads false, the path is skipped.

The flags live in com.android.sdksandbox.flags.Flags, and that code ships in Robolectric's android-all jar, not in our own code. I reach it by reflection: I load the classes with Class.forName and wrap the current FEATURE_FLAGS in FakeFeatureFlagsImpl. I set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and write the fake back with ReflectionHelpers. Wrapping the existing instance should keep every other flag at its current value. Reading the flag name from the static field avoids hard-coding its string. This goes in the shared @Before so every subclass gets it. I still need to check that Robolectric resets static state between tests; if it does not, setting the flag again each time is harmless. A good test is anExpiredServiceEndsTheAppWithItsMessage: MainForm must reach setup, finish, and show its toast.